When a user starts registering, nothing records where the registration came from: the sku, scene, position, start time and any consultation ids. The registration report therefore cannot attribute new accounts to their source. Callers need one place to record this until the report goes out.

The statistics utility class has small static helpers but none that remembers a registration's source. The interceptor reads an "xn_register" preferences file and acts only once a "ready" flag is set, which XnTongjiCall.register presumably does. Something has to fill that file first. I am using SharedPreferences rather than a static field because registration can span screens and may outlive the process. The file name and the keys sku, scene, position and startTime have to match what the interceptor reads. I write a "pending" flag, not "ready", so that the next unrelated request does not carry the headers before registration is reported.

A second call simply overwrites the earlier source, and apply() writes asynchronously. The interceptor sends only four headers. serialNumber, classId, courseId and type are probably consumed by register, which I still need to check. A test should pin down that after the call the file holds every value with pending true and ready unset, and that the interceptor adds no headers until ready becomes true.